This file no longer compiles. The QR-code error logging calls a logger method that doesn't resolve. The API 33+ branch of the parcel reader assigns a value whose type doesn't match the description-lines field. Both need fixing so the module builds, while QR generation and parcel restore keep their current behaviour.

In the QR generator, a WriterException from MultiFormatWriter.encode is logged with Timber.a and then rethrown as IllegalArgumentException. Timber probably has no method `a`, so this call is the compile error. Timber.e fits this "should never happen" case, and the rethrow stays as it is. In the parcel constructor, the pre-33 branch casts readArrayList to ArrayList<String>?. The 33+ branch assigns TimetableExtras.readStringList directly. That helper probably returns a broader List type, so the assignment to savDescriptionLines fails to type-check.

I'd rather add a matching nullable cast than widen the field's type, because the field's other users probably expect an ArrayList. A null result is fine because the cast is nullable. I still need to check what readStringList actually builds: if it returns something other than an ArrayList, the cast fails at runtime. A test should write and read back savDescriptionLines on both SDK paths.